The network setup for our Retrofit client calls the HTTP client library through short, meaningless names such as `a.w`, `a.t` and `a.ab`. Nobody can tell from the code which method sets the read timeout and which sets the connect timeout, or what the interceptor does. The same unreadable names show up in the analytics, push and Rx code across the app. I want this class to read against the library's real public API, with the same behaviour as today, so it can be maintained, reviewed and compiled against the published dependency.

At present the class builds one shared client builder in a static block. It turns off retry on connection failure, sets two 150-second timeouts, adds an interceptor that puts a "Connection: close" header on every request, and installs a socket factory made from the raw certificate. It then builds the `client` field from that builder. None of this is readable at a glance. The builder calls are `a(false)`, `b(150, …)`, `a(150, …)`, `a(interceptor)` and `a(socketFactory)`, and the interceptor overrides `a(a.t.a_2)` and returns `ab`. I only know which is which because the existing comment says `setReadTimeout` and `setConnectTimeout` use the same methods as the static block.

The fix is to write every reference in okhttp3's public terms. The interceptor becomes an `okhttp3.Interceptor` whose `intercept(Chain)` proceeds with `request().newBuilder().addHeader(...).build()` and returns `Response`. The builder type becomes `OkHttpClient.Builder`, obtained from `new OkHttpClient().newBuilder()`. I map each opaque call by its arguments and by the setters that already name them: `b` with a duration is `readTimeout`, `a` with a duration is `connectTimeout`, `a(false)` is `retryOnConnectionFailure`, and the last `a()` is `build()`. I am not rewriting the setup, for example to create the builder directly or to rebuild the client in the setters. The goal is the same behaviour with honest names, and any design change belongs in a separate piece of work. The initialization order comment still holds, because `client` stays below the static block.

A few things still need a look. The single-argument `sslSocketFactory` overload is probably deprecated in the okhttp3 version we use, so I should check that it exists and compiles. The setters change `clientBuilder` after `client` has already been built. Whether that reaches live requests needs checking, because I am not changing it here. The Gradle dependencies must expose the real okhttp3 artifact. The same renaming has to happen in the other files: `MobclickAgent` calls in the welcome and fixed-investment activities, `JPushInterface.onPause`/`onResume`, the Rx `throttleFirst`/`subscribe`/`debounce`/`observeOn` chains, and the `PublishSubject`/`Subscription` fields in `SessionManager`. The welcome screen also switches from `ZRApplication.appContext` to `ZRApplication.instance`.

A test should confirm that every outgoing request carries "Connection: close". It should also check that the built client has 150-second read and connect timeouts and has retry on connection failure turned off. Finally, it should check that `setConnectTimeout` and `setReadTimeout` write to the matching builder fields and not the swapped ones.